On the logistics-provider selection screen the app crashes whenever a request comes back without a usable response body, either while loading the provider list or while submitting the chosen provider. Users should instead see a short network-error message and stay on the screen. Separately, tapping the provider row that is already marked unmarks it, so nothing looks selected even though a choice was recorded. The row should stay marked.

Both Retrofit callbacks in ChooseLogInActivity call response.body().getCode() straight away. When the server returns an error status, Retrofit hands back a null body, and that call throws a NullPointerException inside onResponse. I want a guard at the top of each onResponse that shows a toast through ToastUtil.showToast and returns. For the list request the message says fetching the provider list failed. For the submit request it says the provider selection failed. Returning early keeps the submit screen open, which matches how non-1 codes are already treated, so the user can try again. In the list callback, logListBeans is reset to a new ArrayList before any check, and I leave that as it is. I am not adding handling for error bodies beyond the message.

The row click handler sets tId, marks the tapped row selected, and then clears the row at the stored position whenever that index is below 50. When the tapped row is the stored one, it is marked and then immediately cleared. The fix is to skip the clearing step when the stored index equals the tapped position. I also update the comment to say this. Tests should pin down that a null body produces the toast without a crash and does not close the screen, that tapping the same row twice leaves it marked, and that tapping a different row still clears the previous one.